Several screens carry naming leftovers that make the code harder to read. The bottom sheet's gesture listener is called `drag2` next to a `drag` view, so nothing says it closes the sheet. The handle's layout params sit in a one-use local. `Uri` is written fully qualified in the gallery-save and export paths. Sibling files have the same problems: snake_case locals, misleading or one-use locals, and single-letter constructor parameters. I want these cleaned up so names say what things do and the code follows one style, with no change in behaviour.

In the bottom-sheet builder, the sheet gets a drag strip: a `FrameLayout` named `drag` holding a small grey handle, added at index 0 of `next.root`. A touch listener records the raw Y on ACTION_DOWN. On ACTION_UP it closes the sheet if the finger has moved down far enough, unless a mutation is running. That listener is named `drag2`, which only says it is a second thing called drag. Since the gesture exists to close the sheet, I'm calling it `dragToClose`. The handle's `FrameLayout.LayoutParams` is held in `handleLp` and used once, so I'm building it inline in the `addView` call, as the drag strip's own `LinearLayout.LayoutParams` already is.

The other annoyance is `android.net.Uri`, written out in full in two places. One is the MediaStore insert that saves an image to the gallery with IS_PENDING set. The other is the requestCode 42 branch of the activity result handler, which writes `pendingExport` to the chosen target. The rest of the file uses short names for Android types such as `ContentValues`, `MediaStore` and `OutputStream`, so these two are the odd ones out. I'll use the simple name `Uri`. That depends on the import, so I need to check whether `android.net.Uri` is already imported and add it if not. I also have to make sure no other class named `Uri` is imported or declared in the file, because that would make the short name resolve to the wrong type or fail to compile.

I'm renaming and inlining rather than pulling the sheet's drag handling into a helper. The builder is written as dense chained statements on purpose, and a structural change there would be out of proportion for a readability pass. The aim is only that the names tell the truth. Every behaviour stays the same: the handle's size and gravity, the 60dp threshold in the listener, the content description "向下滑动关闭" plus the title, and the Dialog `cancel()` override that routes through `back()`.

The same pass covers the sibling files. In the scanner screen, the hint's one-use `hintParams` gets inlined. In the profile screens, a `LinearLayout.LayoutParams` named `drawer` is applied to a view called `mode`, so it becomes `modeParams`. In `Ui`, `icon_params` appears in three places and becomes `iconParams`. In the subscription share sheet, the `subscriptionLink` copy of `link` goes away and `link` is used directly. `categoryRows` becomes a `List<LinearLayout>` so the cast in the paint loop can go. `Api.Failure`'s constructor takes `code` and `message` instead of `c` and `m`, with `this.code = code` for the field.

There are a few things to check. Lambdas capture `target` and `bytes`, and each stays effectively final because nothing beyond `target`'s declared type's spelling changes. `link` in `shareSheet` also has to stay effectively final for the share lambdas to use it directly, so I need to confirm nothing reassigns it. The `drag` view is still referenced when the listener and content description are set, so dropping `handleLp` leaves nothing dangling. The name `dragToClose` must not clash with any other local in that method. Narrowing `categoryRows` to `List<LinearLayout>` only works if everything added to it is a `LinearLayout`. The paint loop's comment about child indexes probably still holds, but I'll check that the rows are built that way.

Since this is behaviour-preserving, a test is mostly about compiling and regression. Opening the verification-code sheet and dragging the handle down past the threshold should still close it. That drag should be ignored while `mutationRunning` is true. Saving a QR image to the gallery should still create a visible entry. The export flow for requestCode 42 should still write the bytes and show "已保存图片". Sharing a subscription should still send the name and link together.